The class that owns the server socket for the native protocol is called `Connection2`. That name is unclear and says nothing about what the class is. Give it a descriptive name and update every place that uses it, so the network layer reads clearly and behaves exactly as before.

`Connection2` is the socket-owning class in the network package. It holds the Java `Socket` and the shared output buffer, and it hands out input buffers. Nearly every protocol class takes one in its constructor: `ProtocolFactory`, `AuthenticatingSession`, the frame writers and readers for versions 2–4, the input and output buffers, and the abstract transport and sink classes. The "2" suffix tells a reader nothing. I'm renaming the class to `NativeConnection` because it is the connection for Cassandra's native binary protocol.

This is a pure rename with no behaviour change. I'll keep constructor signatures, arguments and field usage as they are, and only change the type name, imports and the `connection2` parameter names. I'm not leaving a deprecated alias behind, because all callers live in this codebase. Parameters that were literally named `connection2` in the v4 frame classes become `connection`. Fully qualified references such as the one in `ProtocolWriterV2` need updating too. The test helper `TestConnection.connect` should now return and construct the new type. A clean compile plus the existing protocol tests is enough to confirm it; any leftover reference to the old name, probably in files I haven't opened yet, still needs a search.